The app fetches localized strings for dialogs, buttons and error messages through a helper in the `suffer` package. Callers don't agree on what it's called. Some screens refer to it as `ResourceUtils`, others as `ResourceUtil`. That inconsistency makes the build fragile and the code confusing to follow. I want every screen and view, including the feedback screen, the password change screen, the asset info view, the action dialog and the deposit/withdraw result fragment, to use the one consolidated string helper. No user-visible text should change.

In this activity every localized string goes through `suffer.ResourceUtils.getString`, always with a resource id. That covers:
- the title of the feedback type `SelectDialog`;
- the positive and negative buttons of the settings `AlertDialog` in `showSettingsDialog`;
- the tip shown when a picked image URI matches a certain pattern in the activity result;
- the three validation messages in `submit` (no network, no type selected, empty content);
- the title, message and button text of the success `TipDialog`.

The calls themselves are fine. The problem is the name they point to.

Across the project the same helper is referenced under more than one name. `ChangePasswordActivity`, `AssetInfoView` and `ActionDialog` use `ResourceUtils`, while `DepoDrawResultFragment` uses `ResourceUtil` without the trailing s. The helper is being consolidated under a single name, `ResUtils`, in the same package. Once it moves, every old reference either fails to compile or keeps a stale duplicate class alive. Neither is acceptable. So I'm moving every call site over at once rather than keeping aliases around.

I considered leaving a thin `ResourceUtils` class that forwards to the new one. That would spare me touching many files, but it keeps exactly the ambiguity I'm trying to remove, and `ResourceUtil` would still be a third spelling. A mechanical rename is cheap, and once nothing refers to the old names the compiler can confirm it.

Style per file:
- This activity writes almost everything fully qualified (`newly.StringDecoder`, `department.PermissionHelper`, `composition.NetworkUtils`). Here I'll just swap `suffer.ResourceUtils` for `suffer.ResUtils` inline and not introduce an import.
- `ChangePasswordActivity` already imports the helper, so there the import line changes and the short name at each call follows.
- `AssetInfoView` and `DepoDrawResultFragment` also use `formatString`, so the consolidated class has to expose both `getString` and `formatString` with the same signatures. I'll check that before switching.

Behaviour should stay identical. Every call keeps the same `R.string` id, and nothing about dialog flow changes: the `finish()` calls after the settings buttons, the early returns in `submit`, and the success listener all stay as they are. The one real risk is the consolidated helper resolving strings differently, for example against a different context or locale than the old one. I should read its implementation and compare it with the old classes before deleting them. The `newly.StringDecoder.decode` calls with empty arguments in this file are unrelated, and I'm leaving them alone.

Beyond the files above, other files almost certainly reference the old names, so I'll search the whole project for `ResourceUtils` and `ResourceUtil` and move every hit. The search has to be whole-word, because the `ResourceUtil` prefix also matches inside `ResourceUtils`.

For verification:
- A clean compile with the old classes removed is the main guard, since it proves no reference survived.
- On top of that, a UI or instrumentation check should confirm the feedback screen still shows the localized strings: the type picker title, the validation messages on submit with no network, no type or empty content, and the success dialog texts.
- The same check should cover the password change dialogs and the asset view's formatted level title, so both `getString` and `formatString` are exercised through the new helper.